When removing a member from a group on the group screen, the contact and group are changed in memory before the server answers. If the request fails, the server does not reply "OK", or the reply cannot be parsed, nothing is saved. Yet the in-memory edits stay, so the app shows, and may later save, a removal the server never accepted. A failed removal should leave contacts and groups exactly as they were stored. A successful removal should drop only the removed row and its number, not a neighbouring one.

Right now removeMemberFromGroup edits the contact and the group in memory, posts the new member list, and calls the save methods only when the status is "OK". There are four other outcomes: onFailure, a non-200 code, a non-"OK" status, and a JSONException. Each one only dismisses the progress dialog, and two of them also show a toast. The existing comment admits that the in-memory edits remain. Any later save from anywhere in the app would then write the unconfirmed removal to disk, and other screens would already see it.

The code does not record what it changed, so undoing the edits by hand is awkward. The stores themselves are already the source of truth, so I will reload both from their files: build a ContactAPI with the application context and the current user from SessionManager, and call GroupAPI.init the same way. A small helper keeps this to one call, and I put that call in each of the four failure paths right after the dialog is dismissed. This only works because nothing is saved before the "OK" check, and that ordering stays as it is. The invite-friends screen changes group.members in place in the same way, so it gets the same reload of the groups on its failure paths.

On success the handler calls adaptor.remove(position) and then removes the same index from ContactAdapter.userContacts. The adapters now take the row's contact and mark along on remove, which the new adapter test pins down. So the explicit second removal would drop the next row's number, and I delete it. I am also clearing the static currentActivity in onDestroy, but only when it still points at this instance, so that a newer instance is not wiped. This probably keeps a destroyed activity from being held or used by later callbacks.

A test should simulate each failure kind: connection failure, a non-200 code, a non-"OK" status, and malformed JSON. After each one, the contacts and groups read back should match what was on file, and the row should still be there. After an "OK" reply, exactly one row should be gone, and the remaining rows should keep their numbers.